The transformation that injects facet sort data items looks up V5 query nodes by bare integer type codes. It finds the enclosing query result definition by the number 101055 and the sort items under a value set by 101056. A reader cannot tell what these numbers mean without looking them up. If the codes ever change, these calls silently stop matching. The lookups should name the node types they mean, the same way the rest of the planner already compares against V5NodeTypeEnum. Behaviour must not change.

Today InjectFacetSortDataItem calls getAncestorOfType(101055) to find the V5QueryResultDefinition. It does this both in the transformation body and in checkCondition. It calls getChildrenOfType(101056) to collect the sort items of a V5ValueSet. The casts that follow show what each number stands for: 101055 is the query result definition and 101056 is the sort item. Elsewhere in the code these types are already written as named constants. For example, SetTNodeInformationOnEdge compares group.getType() against V5NodeTypeEnum.EDGEGROUP. So the literals are just unexplained duplicates of values the enum already holds.

I will replace each literal with V5NodeTypeEnum.QUERYRESULTDEFINITION or V5NodeTypeEnum.SORTITEM. I will not add local constants to this class, because that would create yet another copy of the same codes. I need to confirm that the enum values are really 101055 and 101056. Otherwise the null check on v5QRD in checkCondition and the "more than one sort item" branch would quietly change meaning.

The same cleanup applies to sibling classes that use the same numbers. ScalarFunctionProcessor, CleanGroupBodySortOnReportSummayOrFact and SetTNodeInformationOnEdge also use 101050, 101051, 101057, 101015 and others, and I will convert them at the same time. The 401005 lookup in CleanGroupBodySortOnReportSummayOrFact is not a V5 node type, so it stays as it is. For tests, the existing planner tests for facet sort injection should pass unchanged. It is also worth a check that asserts the enum values equal the old literals.